The grid click handlers in the expression pager label the tapped item's index with meaningless names like position1 and position12. These sit right beside the page's own position and the grid's gridPosition, so it is easy to mix them up. Give the item index a name that says what it is, with behavior unchanged.

When a page is built, the adapter sets a long-click and a click listener on its GridView. Each lambda takes the index of the tapped cell within that page, but the parameter is called position1 in one lambda and position12 in the other. The click handler already uses the enclosing page position, and it works out gridPosition from position minus calPageNum(barPosition). It then adds the cell index to gridPosition * data.row * data.colunm. Three "position"-like values in a few lines make the index math hard to check.

I'll rename both lambda parameters to itemPosition. This is safe because each lambda has its own scope. The name can't shadow the outer position, which the lambda has to keep reading. The click body uses the parameter in two places, the index sum and list.get on the subList, and both must switch to the new name. The long-click body ignores the parameter. Behavior stays the same, so a tap on cell k of page p should still report the expected index and the expected ExpressionVO.